When an order is pushed or converted and its department is empty, the department filled in is the default department of whoever runs the conversion. It should instead be the default department of the user behind the order's operator, so carried-over departments match the operator.

When `dept` is null and a business org exists, the plugin builds a cache key from the org id plus `UserServiceHelper.getCurrentUserId()` and calls `initDeptByOperator`. The comment there also says the cache lookup is by org and current user. The cause of the bug is that the user id is taken from the session rather than from the operator record. If a different user runs the conversion, the key, and probably the department lookup, belong to the wrong person. The fix is to take the user id from the operator's `operatorid` reference via its pk value and to update the comment to say the lookup is by the operator's user.

I am keeping the key format (org id concatenated with user id) so the cache keeps working per org and user. Edge cases still need a look: `operatorid` could be unset, which would throw. The department resolution inside `initDeptByOperator` also needs checking to confirm it uses the operator, not the session user. A test should convert with a session user who is not the operator and assert that the operator's user's default department is set. It should also check that two bills with the same org and operator reuse the cached department.